Every call site that builds a list with Parser.createList has to cast the result, for example (List<Sale>), and each cast causes an unchecked-cast warning. The parser should return a list already typed to the element passed in, so callers can assign it straight to their typed fields with no cast and no warning.

Right now, in GetSalesCouponsAccumulationBenefitsResponse, each of the three lists (accumulation benefits, sales, coupons) comes from Parser.createList and is cast to its concrete List type. The same pattern repeats in the other response classes: store sales, FAQ, onboarding, stations, screen items, transactions, payment types and others. The cast is there because createList probably returns a raw or wildcard list, so the element type is lost at every call. The fix I want is to make createList generic in its prototype argument, so that passing new Sale() gives back List<Sale>. That is better than adding @SuppressWarnings at each site, which would hide the warning without fixing the type.

Once the signature is generic, I drop the casts at every caller. That includes the other response classes and any call sites I haven't checked yet, so I need to search for them. Callers such as GetStorePaymentRequestResponse, which calls Collections.sort on the result, still need PaymentType to be Comparable. Runtime behaviour must not change. A test should parse a sample JSON object and check that the list has the right element type and count. It should also check that an empty JSONObject, like the defaults these callers pass, still gives an empty list.